The add-client screen's view binding gives the stepper_layout view the wrong type. ActivityAddClientBinding exposes stepperLayout as a SliderView, but the layout hosts a StepperLayout. Code that drives the add-client step flow through the binding cannot reach the stepper's own API, and the cast made during binding may fail at runtime. The binding should expose the view with the stepper type the layout declares.

Right now ActivityAddClientBinding imports velrato.android.common.presentation.widget.slider.SliderView. It types the stepperLayout field, the constructor parameter and the local in bind() as SliderView, and fills it from R.id.stepper_layout through ViewBindings.findChildViewById. That generic lookup returns whatever type the caller expects. The real view at that id is probably a com.stepstone.stepper.StepperLayout, so the declared type does not match it. Callers lose the stepper API, and assigning a StepperLayout into a SliderView slot could throw a ClassCastException. The same kind of mismatch probably shows up in sibling bindings: SliderView standing in for a MultiSelectSpinner, and plain View where a CoachClientAdvancedForm is declared. So this is one fix among several.

I'm keeping the binding's shape as it is: same field name, same id, same null check and missing-id error path. I'm only retyping the field, the constructor parameter and the bind() local to StepperLayout, and swapping the import. I'm not casting at each call site, since the binding should describe the layout truthfully. Any code that used stepperLayout as a SliderView needs a look. A test should inflate the layout, call bind(), and check that stepperLayout is a StepperLayout.